The service order detail screen does not build against the refresh, toast and view-binding libraries it uses. Each `@BindView` field lacks a view id. Calls on `SmartRefreshLayout`, its refresh listener and `Toasty` go through short, unclear single-letter names that do not belong to those libraries' public APIs. The screen should use the real, named APIs so it compiles and behaves as intended: load-more off, a 90dp header, pull-to-refresh reloading the same order, the refresh indicator finishing once data arrives, and a confirmation toast after copying. The sibling order screens need the same treatment.

Right now `ServiceOrderDetailFragment` declares six `@BindView` fields with no resource ids, so the binder cannot tell which views they map to. The refresh layout is configured through calls like `b(false)`, `d(90.0F)`, `i(true)` and `e()`. The listener is an anonymous `d` with a method `a`, imported from a `layout.c` package, and the copy toast goes through `Toasty.a`. None of these names say what they do. My reading of each comes from its argument and from where it sits in the flow. The fragment's own comments, like "A refresh reloads the whole detail", help confirm what the listener is meant to do.

The fix is to name everything properly rather than wrap or alias the odd calls. Each field gets the id matching its role: `order_refresh`, `image_head_gif`, `order_detail_recycler`, `line_bottom_copy`, `tvKlContent` and `tvCopyContent`. The layout calls map to `setEnableLoadMore(false)`, `setHeaderHeight(90.0F)`, `setEnableScrollContentWhenLoaded(true)` and `finishRefresh()`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` still calls `presenter.loadOrderDetail(orderId, false)`. The `RefreshLayout` import from `api` already fits that signature.

For the toast I use `Toasty.info`. The copy confirmation is neutral feedback, and the other arguments (context, message, `LENGTH_SHORT`, icon flag) carry over unchanged. Writing a local helper that mimics the single-letter calls would only keep the confusion around, so I don't.

The other fragments built on the same pattern need identical renames so the project compiles as a whole. That covers `OrderDetailFragment`, `NewClassifyFragment` and `ServiceOrderListFragment`. The list fragment also needs `setFooterHeight` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` kept in their current roles: one increments `pageIndex`, the other resets it to 1. `NewClassifyFragment` additionally moves to `setCusRightRlVisible(true)` on the toolbar and to `start(...)` on the parent fragment. Other screens probably follow the same pattern and still need a look.

Edge cases stay where they are. The detail fragment calls `finishRefresh()` without checking the refresh state, unlike the list fragment, which checks `RefreshState.Refreshing` first. The clipboard copy still only fires when the trimmed text is non-empty.

A test should check these points:
- every bound view is non-null after the view is created
- load-more is disabled on the refresh layout
- a pull-to-refresh triggers `loadOrderDetail` with the stored `orderId` and `false`
- the success path makes the layout visible, finishes the refresh and shows `line_bottom_copy`
- copying non-empty content puts it on the clipboard and shows the toast
- copying empty content does neither